PapagoWordsActivity no longer matches the shared code it depends on. The view-binding classes, the common UI helper and the media-volume helpers now have different names and call shapes, but this screen still uses the old ones, so it no longer builds. It should be brought in line so the words screen compiles again and behaves exactly as before. The screen must still warn and switch off auto-play when media volume is zero, refuse to enable auto-play while muted, keep the spring effect on language taps, and keep the negative page margin.

Right now the activity inflates its layout through ActivityPapagoWordsBinding from the databinding package. It calls UiHelper for two things: playSpringEffect when a language radio button is checked, and dp2px to work out the pager's page margin. It uses two top-level functions from the etc package for volume. observeMediaVolume(this, this) registers a callback that fires on volume changes. isMediaVolumeMuted(this) is a one-off check, made in the auto-play click handler and again when the screen comes back to the front. None of these match what the shared code now provides, so this file is one of the places that fails to compile.

The fix is a rename in this file only, and the runtime behaviour should not change. The binding type becomes PapagoWordsBinding from the binding package, for both the lateinit field and the inflate call. setContentView(viewBinding.root) does not change. UiHelper becomes UIUtil. For the spring effect the matching method there is applyTouchRebound, which takes the same springSystem and the view found by the checked id. dp2px keeps its name and its (context, float) shape, so the margin is still 14dp times -1; at density 3 that is -42px, as the comment says.

The volume helpers take the most care. The observer becomes createVolumeChangeObserver, and it takes a single argument, this, where the old function took two. It is probably bound to the activity as owner and context, so I will check that it still follows the activity lifecycle, as the old two-argument form probably did. Otherwise the callback could outlive the screen or never start. The trailing lambda still gets the volume as an Int. The volume == 0 branch keeps its toast from papago_no_media_volume at 59f and its viewModel.disableAutoPlay(). The mute check becomes isVolumeTurnedOff() with no arguments, so it is probably an extension on the activity or Context. I need to confirm it still reads the music stream, because setVolumeControlStream(AudioManager.STREAM_MUSIC) points the hardware keys at that stream. The check must match the stream the keys change.

I keep the call sites where they are and do not reorder anything. The comment in onCreate says that setup has to run before the volume callback and the auto-play restore. Moving the observer registration would break that. In the click handler the mute check still runs only when isSelected is false, so only turning auto-play on is blocked. The early return@setOnClickListener still leaves both the preference and the view state unchanged. The onResume check still runs after SoundEffectManager.playBgmPlayer(false), so a volume change made while the screen was away is caught.

I could have added a thin compatibility layer that keeps the old names and forwards to the new ones, so this file would not need to change. But the rest of the screens are being moved over to the new names in the same pass. Keeping aliases would leave two spellings for each helper, and they could drift apart. Calling the new names directly keeps one source of truth. I also want to check that the layout and view ids this screen reads, such as rg_lang and vp_words, still exist under the renamed binding.

A test should cover the behaviour the rename must keep. A volume callback with 0 shows the no-media-volume toast and disables auto-play. Tapping auto-play on while the media stream is at zero shows the toast and leaves isSelected and the stored preference as they were. Coming back to the screen muted disables auto-play. The pager's pageMargin equals the negative of dp2px(14f). Checking a language radio button still plays the touch sound and disables auto-play.